The settings screen is out of step with the classes it depends on, which are being reworked alongside it. It still refers to the old auto-play result callback, the old way of building the FAQ intent, and an old image field on its user-row view holder, so it no longer lines up with those collaborators. The screen should work against their current forms. Toggling auto-play, opening FAQ and showing the local avatar must keep working exactly as before. It also needs a place to keep the auto-play and TTS-mode setting rows.

Right now the `SettingFragment` auto-play click flips `autoPlaySwitch`, turns the state into "1" or "0", and sends it through `HardWareHelper.sendAutoPlay` with an `AutoPlaySetCallback` holding the fragment and the new state. It then reports an "autoplay" event with "On" or "Off". The `tvFeedBack` case starts the activity from `FaqActivity.createIntent(getActivity())`. The avatar code decodes the image path, dropping the first seven characters when it contains "file://", and passes `localSettingUserViewHolder.displayOptions` to `ImageDisplayUtils.displayBitmap`. Those three names are what break once the surrounding classes change.

I'm keeping each fix as small as it can be. The auto-play callback becomes `AutoPlayToggleCallback`, with the same two arguments. The FAQ intent comes from `FaqActivity.a(getActivity())`; that name is unclear, so I'll check it still builds the same intent. The avatar call takes the holder's `loader` field; I should confirm that field has the type `displayBitmap` now expects and is set up wherever the holder is built. I'm not rewriting the click handling or the avatar logic. The substring bounds, the "1"/"0" values and the event reporting all stay as they are.

I'm also adding `autoPlayItem` and `ttsModeItem` view fields. Nothing in these handlers uses them yet, so wiring them to the layout still needs a look. Tests should check three things. Toggling auto-play sends "1" when selected and "0" when not, and the callback gets that same state. The feedback row opens the FAQ screen. A "file://" avatar path is decoded without its prefix, and a plain path is decoded as given.